EventDispatcher no longer lines up with the classes it reaches into. The members it refers to on the traffic report message, on the prompt-eligibility task and among the notification metric keys have been renamed. Its references need to follow those names so that the module builds again. Traffic report handling, resetting prompt eligibility and counting locale updates must behave exactly as they do today, with no change in what gets cleared, checked or recorded.

The dispatcher touches other classes' fields directly in three places. For a TrafficReport it reads the report's presence bits and checks bit 32 before taking the schedule. In case 3 it nulls problemSource on the PromptEligibility target and clears three of its collections. When the language or country of the current locale differs from state.locale, it records a counter for the locale-updated metric key and then calls scheduleUpdate(0L, 7, ...). Those members now probably go by bitField0 on ConfigMessage, audioListeners, visualListeners and pending on PromptEligibility, and LOCALE_UPDATED in NotificationMetrics. I still need to confirm each of these in its class.

I only repoint the references. I am not adding accessors or aliases to keep the old names, because other call sites are moving to the new names as well and parallel names would just drift apart. The risk is mapping an old name to the wrong new one. The cleared collections must be the same three, in the same role, and the constant must still be the locale key, not some other counter. Bit 32 and the locale comparison stay as they are. A test should confirm that case 3 leaves problemSource null and all three collections empty. It should check that a locale change records the counter once and schedules an update, and that an unchanged locale does neither. It should also check that a traffic report with bit 32 set still reaches the schedule path.